Switching the content language is inconsistent. The drawer offers one picker and the settings screen has its own radio list, and after a reload the app is not reliably downloaded again in the language just chosen. The profile and welcome entries stay in the drawer even when accounts are disabled for the app. Pressing back on the home screen does not simply leave the app. The goal is one language picker, reachable from both the drawer and settings, that always reloads the app in the chosen language. Account entries should appear only when accounts are on, and back on home should exit.

Today `chooseLanguage` is private to the activity and only the drawer's language item reaches it. `SettingsFragment` builds its own `RadioGroup` of languages, writes the choice with `settings.setLanguage` and calls `reloadApp` itself. `reloadApp` only sets `lastUpdate` to 0 on the stored app row before starting `SplashActivity`. The row's `language` is never touched, so the fresh download probably still follows whatever language the row already holds. That would explain why a new choice does not always take effect.

I will make `chooseLanguage` public and have the settings screen call it from a single `language` view, so both entry points share one dialog. The layout needs that view in place of the radio group, and that still needs a look. I prefer fixing `reloadApp` over having each caller patch the row, because every reload should follow the settings. In the same transaction that clears `lastUpdate`, it copies `settings.language(appId)` onto the row. For the drawer, `applyAppPreferences` already toggles the language item, so the same call can set `menu_profile` and `menu_welcome` visible only when `appConfig.isAccountEnabled` is true. Re-applying preferences after the config changes will then update them. For back, I override the deprecated `onBackPressed` and call `finish()` when `top()` is a `HomeFragment`. Otherwise it keeps the default behaviour, so home itself is never popped and an empty container is never left behind.

Tests should cover several cases. Choosing a language from the drawer should reload into home with the new labels, and the app row's `language` should be stored as that code. Choosing again from settings should switch back. The profile and welcome items should be hidden while accounts are off and open their screens once accounts are enabled. Back from a category screen should return to home without finishing, and a second back should finish the activity.